This expense screen has 50 rows, each with an item and an amount, plus a total. Right now, an amount the number parser rejects, such as "12,50" or "abc", crashes the app when the user taps sum. If such text has been saved, the screen also crashes every time it is opened.

The total sent back to the monthly overview is the last computed sum, so edits or row deletions made after that sum are not counted. Rows are saved only on back, so leaving the app any other way can lose them.

Wanted: bad input shows a short message ("Ingresa Un Gasto Válido") instead of crashing. The total sent always matches the saved rows. Rows are saved whenever the screen is left.

Today sumar_gastos reads all 50 amount fields. It maps an exactly empty string to 0 and passes everything else to Double.parseDouble. Only row 1 is trimmed and stripped of spaces first. Nothing catches NumberFormatException, so a comma decimal, letters or inner spaces in rows 2 to 50 end the click with an exception, and the total and the zero-blanking never run. sumar_gastos_entrar does the same parsing from onCreate without the sound. Rows are written to the two SharedPreferences files only in onBackPressed, and that save happens whether or not any sum succeeded. So a bad string gets saved, and on the next visit sumar_gastos_entrar throws while the screen is being created. The user can get stuck out of the screen.

The second problem is pasar_numero. Only sumar_gastos, sumar_gastos_entrar and borrar_lista_total set it. onBackPressed sends it as it is, so amounts typed or cleared with borrar_item_N after the last sum are saved as text but are missing from the total handed to Gastos_General_Mes_11. The overview and the saved rows then disagree.

For the crash, I will wrap the whole body of each sum method in a try that catches NumberFormatException and shows a Toast. Checking each of the 50 rows separately would mean touching 50 nearly identical blocks. A single catch keeps the current behaviour: when any row fails, the label and pasar_numero keep their previous values, because pasar_numero is assigned only after every row has parsed. Dato values already parsed during that call do change, but the next successful sum overwrites them.

For the total, onBackPressed will call sumar_gastos_entrar before building the intent. I am choosing it over sumar_gastos because it plays no sum sound and needs no View. A side effect is that amounts parsing to 0 are blanked before the save, so a stored "0" becomes "". That already happens on entry, so it stays consistent. If a row is invalid at that moment, the user sees the message but back still finishes, and the last good total is sent. That is no worse than today. For saving, I will override onPause to call super and then guardar_item_general_salir, so going home or being interrupted also saves the rows. On back, the rows are probably written twice, once in onBackPressed and once in onPause, with the same content, which does no harm. I chose onPause over onStop because it is the earlier point before the process can be reclaimed.

The comments that say nothing catches the exception, that saving happens only on back, and that post-sum edits are left out of the sent total all become false. They need rewording, including the class header and the note on borrar_item_1. The sibling month screens share this structure and need the same treatment. I still need to check each of them, beyond the ones I am editing alongside.

Tests should pin down several things. Typing "12,50" in row 2 and tapping sum shows the message without a crash and leaves the label unchanged. A preference holding an invalid amount opens the screen with the message instead of failing. Editing or clearing a row and pressing back without summing sends the updated total. Pausing the activity persists the rows. A row containing "0" comes back empty on the next entry.